Cluster and the related tree classes produce a steady stream of compiler and IDE warnings about unnecessary casts, unused local variables and values that are assigned but never read. The noise hides real warnings and makes the center-leaf and distance code harder to follow. These should be cleaned up so the warnings go away, with clustering and layout behaving exactly as before.

In Cluster, the center-leaf search compares vertexTemp against leavesToCheckAgainst.get(j) after casting to Vertex. A reference comparison with == gives the same answer without the cast, because get returns the same object either way. The same is true of the membership check over vertexList. The (double) cast in averageDistance=(double)totalDistance/leavesToCheckAgainst.size() only matters if totalDistance is an integer type. It accumulates the results of Tree.getDistanceBetweenTwoVertices, so it is probably already a double, but I need to confirm its declaration before dropping the cast, or the average could silently become integer division. The averageDistance=0 reset at the end of the loop is a dead store, since the value is recomputed after the inner loop of each iteration before it is read. largestDistanceFromClusterRoot is declared and apparently never used.

I am keeping this strictly to removals that cannot change results, and leaving logic rewrites alone. The matching cleanups in Vertex, Tree and GraphicalTree (redundant casts, unused locals, discarded toArray calls, nulling a variable just before it is reassigned) follow the same rule. A test should pin the chosen center leaf and the computed average distances for a small known tree, so they stay identical before and after the cleanup.